The series list misbehaves in two ways. A series with only one roster crashes the adapter when it binds scores. That happens both when scores are hidden behind the spoiler icon and when the score colours are worked out. Scrolling also leaves stale state on recycled rows: a live match can still show the spoiler icon, and a row bound after a live match can have its first score missing. Every series, whatever its roster count, should render without crashing, with sensible colours and score text. Each row should show only the icons and scores that fit its own state.

The adapter binds one match row through several paths. There is a live branch, a path for scheduled or today's matches, and `bindScores`, which either hides scores behind a spoiler icon or shows them coloured by `applyScoreColors`. Each path sets some visibilities and colours but not all of them. Because RecyclerView reuses view holders, anything a path does not reset is carried over from whatever the holder showed before.

The crash is in two places. `applyScoreColors` checks that the roster list is non-null and non-empty. Inside that check, though, it reads `get(1)` whenever the first roster's score is non-null. A series with a single roster therefore throws an index-out-of-bounds exception, and its own doc comment admits this. The spoiler path in `bindScores` is worse: it calls `get(0)` and `get(1)` with no size check at all. A one-roster series, or one with no rosters, fails there even before any reveal.

I want the smallest fix that leaves the existing colour rules alone. In `applyScoreColors` I am adding `size() > 1` to the front of both the "first wins" and the "second wins" conditions. A one-roster series then falls through to the existing final branch, which the doc says makes both sides white. That fits "ties or missing scores make both sides white", so a missing second roster counts as a missing score. I considered returning early for lists smaller than two. That would skip whatever the fallback branch does, so the row would keep colours from a recycled holder, which is exactly the other bug. Letting it fall through keeps one place where the neutral colours get set.

In `bindScores` I am guarding each `setText` on its own. The first score's text needs a non-null list with at least one entry, and the second needs at least two. When a roster is missing, its text becomes an empty string. An empty string also overwrites any old text left from a previously bound series, so a later reveal cannot show another match's score. I am updating both doc comments so they describe the new behaviour instead of warning about the crash.

For recycling, the live branch shows the live icon and hides both scores, but it never touches the spoiler icon. If the holder last showed a spoiled finished match, the live row keeps that icon, so I am hiding it there. In the schedule path, the holder resets colours, hides the live icon, and shows `getScoreTwo` for today's matches, but never makes `getScoreOne` visible again. A holder that last showed a live match keeps its first score `GONE`. I am setting score one to visible next to the colour resets. I should still check that the later today and not-today branches set score two and any text in a way that matches this. The other paths also need a look for visibility they rely on but never set.

Tests should bind a series with exactly one roster, both with spoilers on and with scores revealed, and check that nothing throws. They should also check that both sides come out white and that the second score text is empty. A series with no rosters should bind on the spoiler path with both texts empty. For recycling, one test binds a spoiled finished match and then a live match to the same holder, and expects the spoiler icon to be gone. Another binds a live match and then a scheduled one, and expects score one to be visible. The existing two-roster cases for win, loss, tie and null scores should keep their current colours.